The main screen's permission checks go through a helper whose type name (com.e.a.b_2) and methods (a, b) are unclear, so nobody can tell what it does. The activity and its presenter should use the RxPermissions library type with readable calls, keeping current permission behaviour unchanged.

Right now MainActivity builds a com.e.a.b_2 in initPresenter, keeps it in a field called locationHelper, and passes it to MainPresenter. The presenter stores it as rxPermissions and, in requestStoragePermission, calls a() on PermissionConfig.LOCATION_PERMISSIONS to see whether everything is already granted, setting msg.what to 1. Otherwise it calls b() to ask for the permissions and sets msg.what to 0. The field name, the parameter name and that flow all suggest the object is an RxPermissions instance under a name I can't read. So I'm switching the declared type to com.tbruyelle.rxpermissions2.RxPermissions and renaming the activity field to match. I'm not adding a wrapper, because that would only add a layer without making anything clearer.

In the activity this means changing the field, the construction in initPresenter and the null-out in onDestroy. The presenter's constructor and its two calls change to areAllGranted and requestPermissions, and I still need to confirm that the library version the project depends on provides those methods. I also need to search for other uses of the old type. A test should check that msg.what is 1 when all location permissions are granted. It should also check that msg.what is 0 and a request is made when they are not.